In the supply publish activity, the network result callback calls its parameter `nE`, and the name says nothing about what it holds. Rename it to something descriptive and use the same name as the edit activity's callback, with no change in behaviour.

Inside `nri`, `netTaskResultInterface` takes a `BaseEntity` called `nE`. It checks whether that entity is a `LoginResult`, casts it, and shows the message in a toast. After that comes the success check on "yes" and the broadcast with mode 0 and the type. The name `nE` is unclear, and it sits right next to success-handling logic that readers have to follow. I'm renaming it to `myBaseEntity`, which matches its declared type. I'm not adding new local variables, because the existing `loginResult` already names the cast.

This is a pure rename. It changes only the parameter declaration, the `instanceof` check and the cast. The toast, the "yes" check and the broadcast stay as they are. `MySupplyEditActivity`, which extends this class, has its own `nri` callback with the same parameter, and I'm renaming it the same way so both read alike. A test only needs to confirm that both activities still compile and that publish and edit behave as before.